The main screen no longer builds against the shared helpers it relies on. The group voice call manager, the cached user-info setter, the clipboard helper, the common alert dialog and the avatar preview builder have all changed their public shape, and MainActivity still calls them the old way. The call-end, timeout and company-switch paths, the user-info refresh, the clipboard share-link check and the avatar preview all need to work again with the current helper APIs, with no change to what the user sees. Until then the app cannot be built.

MainActivity reaches the group voice call manager through a static-style getInstance() in three places: when a call ends, when a call times out (handlerVoice(5, getMyImUserId())), and before a company switch while a call is active. That manager now exposes a singleton property named instance, so each of these call sites has to read GroupVoiceCallManger.instance. Nothing about what they do changes. destroy, handlerVoice and stopCall keep the same arguments.

The user-info refresh in parseState's onSuccess casts the result to MutableList<ContactUserBean> before passing it to CacheUtil.setMyUserInfoList. It also builds a HashMap<Int, ContactUserBean> keyed by tenantId. The list's elements are now UserInfo, and the setter probably takes that type directly, so the cast goes away and the map becomes HashMap<Int, UserInfo>. The loop only touches tenantId and imUserId, which it also writes into TenantImUserIdMapping. I still need to confirm that UserInfo has both fields with the same types. I also need to check that whatever later reads the map, such as the userInfoMap live data other code now reads as a property, expects UserInfo values.

ClipboardUtil.getText() no longer hands back a String, probably a CharSequence. Two places depend on it: the posted clipboard check and checkCloudDriveUrl. Both feed the value into TextUtils.isEmpty and then into UrlConfig.isUrlContainsAnyDomain or WebCloudActivity.openActivity, which want strings. I convert once with toString() at the read. In checkCloudDriveUrl I also pass url.toString() when opening the page. There is one edge case I should look at. If getText() is actually nullable, calling toString() on a null value produces the text "null", which is not empty and would go on to the domain check. I need to confirm the helper's return type is non-null. Once the value is a String, the existing url!! is harmless but redundant.

For the company switch, showCommonAlertDialog is called with a positional null and then a lambda as the next positional argument. The dialog helper's parameters have probably been reordered or given defaults, so the positional form no longer lines up. Naming the argument as confirmListener = { … } binds the lambda to the right slot no matter how the optional parameters are arranged. That is more robust than counting positions again. Inside the lambda, the flow stays the same: stop the call if CallManager.checkIsCalling(false) is true, then the delayed switch.

The avatar preview chains GPreviewBuilder methods with unclear one-letter names (t, m, q, o, k, c, p). The builder now exposes readable names: to, setSingleData, setUserFragment, setSingleFling, setDrag, setFullscreen and setType. I map each call to its counterpart with the same argument, leaving setCurrentIndex(0) and start() as they are. The flags keep their values: fling false, drag false, fullscreen true, Dot indicator. I should check that each name really corresponds to the old letter and not just to a method with a matching parameter type.

Other files make similar accessor changes, like userInfoMap and contactUserMap read as properties on the view model and selectTime read through getSelectTime() on the adapters, so this is part of a broader API alignment. For verification, the build has to compile. Beyond that, I want checks on a few behaviours. A call timeout should still report status 5 for the local IM user. After refreshing user info, both tenant-keyed maps should be filled. A clipboard link containing an internal share domain should open the cloud page once and clear the clipboard. An empty clipboard should open nothing. Confirming the switch dialog during a call should stop the call before switching.